Saving a picture with a relative folder name (for example the fused selfie) writes it relative to the process's working directory, not under external storage. The callers then read it back from the external-storage path and can't find it. Relative folders should land under external storage.

Right now saveBitmapToFile builds its folder as new File(dir), creates it with mkdirs if it doesn't exist, and returns null if that fails. A relative dir therefore resolves against the current working directory. The callers probably pass a short relative name and later look for the file under Environment.getExternalStorageDirectory(). So the write and the read disagree, and the saved image seems to vanish. That probably shows up when the selfie flow saves a fusion and then lists the album.

I would rather fix this inside the helper than make every caller prepend the external-storage root. That keeps one rule in one place. Absolute dirs must keep their current meaning, so I branch on isAbsolute() and only re-root relative paths, using the two-argument File constructor. The javadoc should state this rule. A test should save under a relative dir, check that the file exists beneath external storage, and check that the album page reads it back.